On the education sign-up screen, if the system kills the app while the camera is open to take a photo, the photo is lost when the user comes back. The captured image should survive the fragment being recreated, so the user doesn't have to retake it.

Right now SignUpEduFragment holds `photoFile`, the file passed to the camera intent as MediaStore.EXTRA_OUTPUT before `startActivityForResult(intent, 102)`. It lives only as a field. While the camera activity is in front, the process can be killed. The fragment is then rebuilt with `photoFile` null, and onActivityResult for code 102 probably has nothing to read, even though the camera wrote the image to disk. The fix is to save the file's path in onSaveInstanceState when `photoFile` is set, and restore it from the bundle in onActivityCreated.

The restore goes in onActivityCreated ahead of `findViews()` and `initData()`. That way any later code that reads the field sees the restored value. I only rebuild the File when the saved string is non-null, because a fresh start or a save taken before any photo has no such key. A path string is enough because File is rebuilt cheaply from it. A test should rotate the screen or kill the process while the camera is open, then check that the returned photo is still handled.